Interface components are decoded only up to their scripts. The trailing, optional section holding the button type, the conditions and the op table is never read. Buttons therefore lose their kind (option, target, close, toggle, select, pause) and their condition programs. Components should decode that part when it is present, and stay as they are when it is absent.

Today the component decoder ends after the scripts. That is the on-submit, on-focus and on-change scripts for a text input, with scriptArgs as the last one read. Any bytes left in the buffer are ignored, so buttonType, comparisonTypes, comparisonValues and opTable never get filled from the data. The section is optional, so I will read it only when the buffer position is still below in.data.length. That check matches the position-against-size test the packet loop uses, and older files without the section keep loading the same as before. Only buttonType keeps the client's usual multiplied encoding; it is stored times 587522681.

The layout is as follows. There is a u8 button type and a u8 condition count. Each condition is a u8 comparison type and an s32 value. Then comes a u8 program count, and each program is a u16 length followed by that many s32 words. When a count is zero the arrays stay unset rather than empty. I'll put this in a readButton method and update the format comment in TileGrid2. A test should build components with and without the section and check the parsed type, the condition pairs and the op table words.